Several `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the notice manager and in other places such as the sync popup, the session client, the root view and `AppManager`. A reader has to know that `0` means private mode, and one spot carries a comment saying just that. I want every one of these calls to say its mode explicitly, so the intent is readable and consistent across the codebase, with no change in behaviour.

In `NoticeManager`, the constructor opens "NOTICE_SHARED" with mode `0`. Two later methods, the one that writes "NOTICE_TIME" and the one that compares today's date against it, each open it again the same way. Other classes do the same with "SHARED_YHTINFO", "SEARCH_RECORD" and "HP_SHARED". `0` is the value of `Context.MODE_PRIVATE`, so these calls already work as private preferences. The problem is only readability: the literal hides the intent, and it invites someone to copy a different number by mistake.

I'm swapping each literal for `Context.MODE_PRIVATE`. The value is the same, so stored data, file names and keys all stay exactly as they are, and existing installs keep reading their old values. I could instead route every access through the constructor's `prefs` field, since the two `NoticeManager` methods reopen the same file. That would be a refactor beyond this task, so I'll leave those calls in place and only name the mode. `Context` is already used for the constructor parameter, so probably no new import is needed in that file. The other files need a check that `Context` is imported wherever the constant is now referenced. There is no behaviour to test beyond confirming the project compiles and the notice-date logic still reads and writes "NOTICE_TIME" as before.